The terms-of-service interface in the tos package is named `TermsOfService2`. The "2" suffix says nothing about the interface's role and reads like a leftover version marker. Give it a clear, descriptive name and update every place that refers to it, so call sites read naturally and compile.

Today `SettingsFragment` imports `com.minonia.android.tos.TermsOfService2` and holds it in a field called `termsOfServicesManager`. That field name already says "manager", so the type name is the odd one out. The interface's own Javadoc describes it as a factory that launches the terms-of-service question. I'm renaming the interface to `TermsOfServiceManager` in the same package. I'm keeping the field names as they are: they already match the new type, and renaming them would ripple through the injectors for no benefit.

A rename only works if every reference moves with it. In this fragment that means the import and the field type. Elsewhere it covers GetContentActivity, OneTouchUploadActivity, NabBaseActivity (including the nested `TermsOfServiceCallback` reference), TermsAndConditionsSettingsCapability, and the members-injector classes, whose provider generics and setter signatures name the type. Other modules probably reference it too and still need a search. No behaviour changes, so a clean compile plus the existing injection and settings tests is the real check.